Batch translation through the offline Sogou service can go wrong. When a returned chunk ends with empty translations, those entries vanish, so the results no longer line up with the input strings. If the remote call fails, the caller is never told, and a batch request can hang without a final callback. Callbacks can also run at the same time as a new batch request and corrupt the shared result list. Each input string should get exactly one result, and callers should always hear about failures.

In the callback for TRANS_TYPE_STRING_ARRAY, the code splits the result with `split("\\t")`. Java drops trailing empty strings from that split, so if the last strings in a chunk translate to nothing, fewer entries go into `transResultArrayList` than were sent. That breaks the index alignment that `processTransBySize` relies on. I switch to a limit of -1 so trailing empties stay. The callback also appends to `transResultArrayList` and calls `processTransBySize`, probably on a binder thread. At the same time `processTranslation(ArrayList, int)` may reset that list and the pending counters on the caller's thread. I put the callback body in a block synchronized on `SogouTranslationManager.this` and make `processTranslation` synchronized too, so both share one lock rather than adding a separate lock object. I also need to check that `processTransBySize` is not entered elsewhere without the lock.

On `RemoteException`, both the single-string path and the array path currently only print the stack trace, so the listener hears nothing. Both now call `onTranslationErrorCallback`. On the array path I also set `TodoListSize` to the current result size, so the progress state stops waiting on a chunk that will never arrive. Tests should cover: a chunk with trailing empty results gives a matching count; a thrown `RemoteException` triggers the error callback on both paths; and overlapping batches do not interleave their results.